When the first widget in a home-screen stack is missing or removed, the whole stack stops appearing, even though its other widgets still exist. Also, a stacked widget that fails to display is never reported, unlike standalone widgets. Stacks should show their remaining members, and failures should be handled consistently.

In the row loop, each row either stands alone or belongs to a stack. A stack's WidgetStack view is created only when the current row equals stack.first(). If that first member has no entry in ids, which probably means its widget was deleted or never bound, the loop never reaches it. No later member matches stack.first() either, so the stack is silently dropped. The fix is to anchor on the first member that is actually present, stack.first { it in ids }. I am assuming the loop only visits rows that have ids, so the current row is in ids and first with a predicate cannot throw. That assumption still needs a check against how rows are iterated.

Inside the stack, show's result is currently discarded. Standalone rows call failed(row) when show returns false, and stacked members should get the same treatment. A test should cover a stack with a missing first member and confirm it still renders, and a member whose show fails and confirm failed is called for it.